The Robolectric test classes each repeat the same scaffolding: temp folder, app and settings setup, teardown, playable-file helpers and polling helpers. The ringtone editor test carries its own copy of the "wait until a condition holds while idling the main looper" helper. The test suite should share one set of these helpers so they cannot drift apart and are easier to maintain.

RingtoneEditActivityTest has its own private static waitFor that takes a BooleanSupplier. It loops until the condition holds, fails with "timed out" after 10000 ms, sleeps 5 ms per pass and idles the main looper. RecordJobsTest already exposes a waitFor that the record-tab tests import statically. Those tests are being moved onto a common RecordTabTest base, so I want the ringtone test to use that same helper rather than keep a near-copy. I will delete the private method and import RecordJobsTest.waitFor.

The shared helper probably declares throws Exception, perhaps because it takes a Callable. So errorDialog has to widen from InterruptedException to Exception, and I need to check that its callers also declare Exception. The lambda in errorDialog only uses ShadowAlertDialog and ProgressDialog, so it should fit either functional interface. Because this test lives in the ringdroid subpackage, the shared waitFor must be public and not package-private, and I still need to confirm that. I should also compare its timeout and looper idling with the old 10 s / 5 ms loop, so that the error-dialog tests stay just as patient. Leftover imports such as BooleanSupplier may become unused and need tidying. The existing error-dialog tests, which must still pass, are the check.